The sensor calibration helper still talks to the old sensor model: the channel class, calibration coefficient accessors, the calibration's id and io-type fields, and the column's id and name-key methods. The rest of the library has moved to the renamed sensor and data column model, so this helper has to be brought in line with it. The helper should keep working exactly as it does now: built-in port counts and unit labels, thermistor, slope and intercept lookups, sensor-map XML parsing, voltage-probe detection and the auto-id checks. Nothing visible to users should change.

This class reads the sensor map in several places. It walks maps of channels and casts each value to SensorChannel to count built-in ports, gather unit descriptions, and compare probe labels against the names for auto-id 2 and 33. It reads calibration data through getCoefficient(n). While parsing XML it writes the column's id, and writes the calibration's id, ioType and coefficients. The model has been renamed around it. Channels are now SensorColumn2. The calibration exposes getValue and defaultValues, a label, and a source typed as ChannelType2. The column's identifier is name, and its string-resource key comes from buildSensorName. This class has to follow those names, or it will not build against the rest of the library.

I am going to keep this to a rename and nothing more. I could use the moment to restructure the parsing, for example by keying coefficients on the digit in each K attribute name. I won't. The comment in the calibration parser says the position comes from the order in which K-attributes appear. The thermistor getters read positions 0 to 2, getSlope reads 1 and getIntercept reads 0. Changing how indices are assigned would quietly change which number each getter returns, so defaultValues.put(var_kid++, …) keeps the same counter. The getters keep the floatValue-then-Double.valueOf conversion and the null result when there is no sensor. The searchId match in the sensor-info lookup now compares info.name against calibration.label. It still depends on the calibration id attribute being parsed first, as its comment says.

In the channel loops, only the cast type changes. The fields they read stay the same: channel.id for isBuiltInPort, channel.enabled, and channel.probeType.sensorInfo.description or getLabel(context). So SensorColumn2 must still carry id, enabled and probeType. I need to confirm that on the new class. hasEnabledLabel33Sensor keeps its behaviour: it stops at the first enabled channel whose label matches the analog name of auto-id 33, and returns false for an empty map. The auto-id 2 check still requires every channel to carry that name.

There is one real risk in the io-type attribute. It used to go through IoType.valueOf and will now go through ChannelType2.valueOf. If the constant names differ between the two enums, existing sensor-map files will throw at parse time instead of loading. I need to compare the two enums before relying on this. isVoltageProbe now checks name against "30VP" and "VP". Like the old id field, name must be non-null, and the parser's "id" attribute now fills name. So the XML id still ends up in the field that isVoltageProbe reads, and in the log line that emits a string resource keyed by buildSensorName.

Other files are moving at the same time: DataWorld's column types, GraphView's axis helpers, and the styleable resources. Anything else in the project that still casts to SensorChannel or calls getCoefficient also needs a look. SensorMapLoader.hasSensor still takes channelId and the BtaSensor check, so that call stays as it is.

A test should parse a small sensor-map fragment with id, io-type and K0, K1, K2 attributes in that order. It should assert that the thermistor getters return the three values in sequence and that getSlope and getIntercept return positions 1 and 0. It should check that a column parsed with id "VP" or "30VP" counts as a voltage probe. It should check that every io-type value found in shipped maps resolves under the new enum. On the map side, it should confirm that the built-in port count, the label-33 scan and the auto-id 2 checks give the same results for a hand-built map of SensorColumn2 entries.